The post detail screen, like much of the app, calls utility helpers under unclear short names such as i0_2.m and d0_2.G0, and uses older accessor styles like ApiManager.getService() and BaseFragment.newInstance. Nobody can tell from reading it that the code logs a message or swaps a fragment into the content view. The screen should use the library's readable, standard utility names and the current ApiManager and BaseFragment entry points, across the app. Behaviour must stay exactly the same: which fragment is shown for each content type, the log messages, and the loading flow.

PostDetailActivity loads the post in initData through ApiManager.getService().getPostDetail(postId, "json") with the loading transformer. It then picks a fragment by content_type. Type 1 gets the image-text fragment, type 6 gets the video fragment, and anything else gets the rich-text fragment. Each branch logs a short tag message through i0_2.m. It copies the intent extras and adds the loaded post under EXTRA_POST_DETAIL. It builds the fragment with BaseFragment.newInstance, then calls d0_2.G0 with supportFragmentManager and android.R.id.content. If there are no extras, no fragment is shown. The code works, but the names hide what it does. From how they are used, i0_2.m is a debug log with a tag and d0_2.G0 is a fragment replace into a container.

My plan is to rename in place rather than wrap the odd names in local helpers. i0_2.m becomes LogUtils.dTag and d0_2.G0 becomes FragmentUtils.replace, and the imports change to match. ApiManager.service replaces getService(), and BaseFragment.create replaces newInstance. A local wrapper would keep the unclear names alive under one more layer. The same renames are happening in other files: AppUseReporter, the share dialog, the game message dialog and the group name editor move to LogUtils, ThreadUtils and property-style access. Doing them together keeps one vocabulary across the app.

This only works if the new names really exist and behave the same. I still need to confirm a few things. ApiManager must expose a service property. BaseFragment must have a create taking a class and a Bundle that still returns a nullable result, because the ?.let chain depends on it. FragmentUtils.replace must take the same trailing arguments the old call received. I have to check that overload carefully, since a different default for back-stack handling would change how the back button behaves on this screen. The log calls change only in name, and the messages 图文形式, 视频形式 and 富文本形式 stay the same.

The edge cases stay as they are. A null extras bundle still shows nothing. An unknown content_type still falls through to the rich-text fragment. The loaded post is still attached before the fragment is created. A test should open the screen with a post id for each content_type, 1, 6 and another value, and check that the matching fragment class sits in android.R.id.content with EXTRA_POST_DETAIL and EXTRA_POST_ID in its arguments. It should also check that launching without extras adds no fragment.